When I go back from the priced ride preview to the destination picker and confirm again, the second request can use a different destination. The test saw a shift of roughly 9.5 km. The picker should start from a clean map with the camera on the chosen location, so that confirming again keeps the same destination.

When the select-destination screen resumes for the first time, or after a search has set pendingSearchSuggestion, it sets mapInitialized, hides the station tip and reattaches tipped markers. It never clears the map padding that an earlier screen, probably the preview, left behind. It also never moves the camera back to the selected location. The picker probably reads the destination from the camera centre, so that centre ends up offset by the leftover padding and the destination drifts. Inside that same first-resume or pending-suggestion block I will apply MapPaddingResetter and then AnimateToSelectedLocation, before hiding the tip. This keeps the reset on the path the screen already treats as a fresh entry, rather than running it on every resume. The order matters: the padding has to be reset before the camera animates, or the animation centres using the stale padding.

Whether going back from the preview really takes this path, with a fresh flag or a new screen instance, still needs a check. The test, j09BackFromThePreviewThenConfirmingAgainKeepsTheDestination, confirms the destination twice with a back press in between. It then asserts that the preview latitudes differ by less than 0.005. It waits for the camera move to settle before clicking.